When an admin creates an employee and picks permissions, the permissions step also shows a text field holding the chosen permission ids joined by commas. That raw value should not be visible to the user. It is internal state for submission. The step should show no such field while still carrying the selected ids forward.

In AddEmployeeController, the branch that builds the step for the "PANEL_SELECT_PERMISSION" group adds a field whose value is selectedPermissions.joinToString(","). It is marked isEnabled = true and nothing hides it, so it is probably rendered as an editable text box showing ids like "111". The field only needs to travel with the form. Dropping it would likely lose the value at submit time, and making it disabled would still display it. Setting isHidden = true keeps the value and takes it out of the layout. Whether the renderer honours isHidden for this field type still needs a check.

In AddEmployeeTest, after tapping "Create" and waiting for selectedPermissions to equal listOf(111L), I want to assert that the flow's view tree has no shown EditText, using allViews and isShown. That pins down the visible effect. The test then proceeds to the upload-documents step as before.